The RDA step 5 fragment no longer lines up with the shared step-fragment base that the multi-step flows now use. Its back and next handling has to fit that base so the fragment compiles, keeps saving checkbox answers on back, and still advances to step 6.

RdaStep5Fragment extends BaseStepFragment and overrides onBackPressed, which calls saveOnBack so the checkbox states come back when the step is shown again. It also overrides onNextPressed, which turns the checkboxes such as citizenCheckBox into "Yes"/"No" answers and moves the flow on to step 6. The base class now probably lives in the ui package, and its hooks are probably named onSaveStep and onNextStep. So the fragment needs that import and has to override those names, or it will not compile. Renaming the overrides and leaving the bodies alone keeps the behaviour the same. Wrapping old names around the new ones would only add indirection.

Other step fragments likely need the same rename, and callers of the old hook names should be checked. A test should confirm that going back keeps the checkbox states and that next still stores the answers and returns the same Boolean as before.